The news feed fragment still listens for four local feed broadcasts while it is resumed: new stories, stale, changed and refresh. It also exposes a public method for swapping its stories adapter. Feed events reach the fragment through its event subscribers, so the broadcast path looks like a second, parallel channel that makes resume and pause harder to follow and may react to the same event twice. The fragment should rely on one event path only, keep handling the place add and remove broadcasts as it does now, and stop offering the adapter setter.

Today `onResume` clears `isInBackground`, sets a listener on `feedDataLoader`, calls `registerSubscribers()`, and then builds a `FbBroadcastManager.SelfRegistrableReceiver` through `LocalFbBroadcastManager`. That receiver maps the actions `NEWS_FEED_NEW_STORIES`, `NEWS_FEED_STALE`, `NEWS_FEED_CHANGED` and `NEWS_FEED_REFRESH` to handlers whose class names are unclear: `NewsFeedFragment$12`, `$7`, `$8` and `$9`. It then registers it. `onPause` unregisters it behind a null check and clears the field. Separately, the fragment registers `placeBroadcastReceiver` with an `IntentFilter` for the place story actions and unregisters it in `onPause`.

The problem is that the fragment has two ways to learn about feed changes. It has the subscriber list, `subscribers`, which holds `FeedEventSubscriber` entries, and it has the local broadcast receiver. I want a single path. The subscribers are already registered on every resume, so the lightest fix is to drop the broadcast receiver completely. That means removing its field, its construction in `onResume`, its teardown in `onPause`, and the two broadcast manager imports that only it uses. I am not moving the handlers into subscribers here. Whether each of the four actions already has a subscriber equivalent is something I still need to check before I can be sure nothing stops refreshing. After the change, the handler classes `$12`, `$7`, `$8` and `$9` are probably unused. I also need to look at whatever still sends those four actions, because those senders may now have no listener in this fragment.

I am also removing the public `setFeedAdapter`, which assigns `feedAdapter` and pushes the adapter into `feedListView` when that view exists. Every caller has to be found and dealt with first, or the build will break. The field `feedAdapter` itself stays. The place receiver, including its filter, registration and null-guarded unregistration, stays exactly as it is. So does the ordering of `isInBackground` updates in both lifecycle methods.

A test should resume the fragment, fire each of the four feed broadcast actions, and confirm the fragment does not react to them. The same test should confirm that subscribers are registered and that the place add and remove broadcasts are still received. A second check should run several resume and pause cycles and make sure the place receiver is unregistered cleanly each time. It should also confirm that a pause without a prior resume does not fail.